On the merchant payment loading screen, each polling tick fires a new pay-status request even when the previous one hasn't replied. On a slow network the requests pile up, replies can arrive out of order, and a result can be handled more than once. Polling should keep only one status query in flight at a time. Stopping the polling should also cancel any query still waiting.

Right now the interval subscription held in mSubscribe calls sendPollingUserPayStateHttpsReq on every tick. That method subscribes to HttpUtil.pollMerchantUserPay and throws away the resulting Subscription. Nothing tracks whether a request is still pending. If a reply takes longer than the tick period, several queries overlap. stopPolling only unsubscribes the timer, so queries already in flight still deliver to a NetSubscriber after the screen has decided on a result or been destroyed.

I'll keep the request's Subscription in its own field, mRequestSubscribe. A tick returns early while that subscription is still active, so the timer keeps running and the next tick after the reply sends the next query. That is simpler than reworking the stream with concatMap or exhaustMap, and it leaves the tick logging and counting untouched. It relies on the request subscription reporting isUnsubscribed once it completes or errors. That is probably true for a completed Observable, but I still need to check how NetSubscriber and pollMerchantUserPay behave. stopPolling gets the same null-and-isUnsubscribed guard for the request as it has for mSubscribe, so it stays safe to call repeatedly. A test should check two things. A slow reply must block the next tick's request. A stop must drop a pending reply.